Marker clicks in the map screen go through a method named `a`, which is unclear and out of step with the map library's click callback naming. Clicks on the map's own held marker should be consumed, and every other marker should still reach the default handling.

Right now `a` checks whether the clicked marker equals `mapFragment.getCarDetailsFragment().getMarker()`. If it does, it returns true without calling `super.a`. Otherwise it returns whatever `super.a` gives. The sibling click handlers are moving together: `ClusterMarkerClickHandler` and `ColonninaInfoWindowAdapter` switch to `onMarkerClick` and compare against `getUserLocationMarker().getMarker()`. So I am renaming this override to `onMarkerClick`, pointing its comparison at the same holder, and calling `super.onMarkerClick` to match.

I am keeping the single short-circuiting `||` expression rather than splitting it into an if/else like the other handlers. It is compact, and it already guarantees the superclass is skipped for the matched marker. The old comment warned that the car details fragment must not be null. I plan to note that the user location holder is never null, but that claim still needs checking against how `mapFragment` sets it up. `getMarker()` may also return null. In that case `marker.equals(null)` should simply be false and the click falls through to super.

A test should cover both paths. A click on the held marker returns true and does not call the superclass. Any other marker returns the superclass's result.